The ad views compare popup types against bare numbers. A 0 means a direct jump to the link, 1 and 2 mean the two pop-up dialog styles, and 3 means an app list. The same numbers appear in the banner view, the icon view and the dialog. A reader can't tell what each number means without tracing back to where the "DIRECT"/"POP1"/"POP2"/"APPS" strings are parsed. The meaning of each popup type should live in one place on the ad bean and read clearly wherever it is checked, with no change in behaviour.

In AdBannerLayoutView, the code that parses popupTypeStr maps "DIRECT" to 0, "POP1" to 1 and "POP2" to 2 and stores the result in mPopupType. The click handler then checks mCurrentAd.getPopupType() against 0 to call Utils.enterPage and against 1 or 2 to open an AdDialog. AdIconLayoutView does the same and adds "APPS" as 3, which triggers requestApps and the apps list page. AdDialog checks for 2 to decide whether to show the second image. These values are a shared contract, but each file repeats them as literals, so a typo or renumbering in one place would go unnoticed.

I'll put named constants on ExpandBannerAdBean, since that is the type whose getPopupType() returns the value and every call site already depends on it. They are DIRECT_SKIP_AD_TYPE, POP_AD_TYPE_1, POP_AD_TYPE_2 and POP_APP_LIST_TYPE, holding 0, 1, 2 and 3. An enum would read better, but getPopupType() returns an int and the value is also passed to BIInterface.getAdType and AdType.getTarget, probably as a plain int. Changing the type would spread well beyond a readability fix, so plain int constants keep every signature and comparison as it is.

The values must stay exactly 0–3 so behaviour is unchanged, including the default of mPopupType when popupTypeStr is null or unrecognised. A simple test should assert each constant's numeric value and check that parsing each string gives the matching constant. I should also look for other places that compare popup types to literals, for example inside BIInterface or AdType, which probably still use raw numbers.